The monitoring measurement toggle does not behave like the normal measurement toggle. Pressing it opens the same setup dialog, but the worker only ever looks at the normal measure toggle. Cancelling the dialog therefore leaves the monitoring toggle stuck pressed. Confirming it starts the device and then stops it at once, and releasing the monitoring toggle does nothing. Each toggle should control the measurement it started. Cancelling, reaching the burst limit, or releasing that toggle should stop that run and un-press that toggle, with no effect on the other toggle.

Today `MeasurementThread` keeps only the tester. It reads and writes `tester.measurementButton` in three places. The first is when the dialog answer is anything other than "measure", where it deselects that button and returns. The second is the streaming loop condition, `while(tester.measurementButton.isSelected())`, together with the re-check after data arrives. The third is the final cleanup, which sends the stop command and deselects the button. `DeviceTester` starts this same class from both `measurementButton` and `measurementMonitoringButton`. For a run started from the monitoring toggle, the loop condition is probably false straight away. The device gets the start command and then, on exit, the stop command, and the monitoring toggle is never released. The class never learns which toggle started it, and that is the cause.

I'll have the thread take the toggle that started it as a constructor argument, store it in a field, and use that field wherever it now uses `measurementButton`. The two call sites in `DeviceTester` then pass their own toggle. I could infer the toggle from the thread name, since the two names already differ, or keep a "current toggle" field on the tester. The name approach ties behaviour to a label string. A shared field breaks if both toggles are pressed. Passing the `JToggleButton` in directly keeps each thread bound to its own control and makes the dependency explicit.

Pressing both toggles still needs a look. Each thread would then watch only its own button, but both threads would drain and poll the same frame queue on `tester.eitDevice`, and the frames would be split between them. That is outside this fix. The cleanup runs on every exit from the loop. That covers the break at the burst limit and the break after a release detected mid-poll. With this fix it deselects the right toggle in each case. The advanced resistor phantom path has a similar mix-up, where it reads the basic test's toggle. I'm fixing that alongside this in `DeviceTester`.

A test should start a run from the monitoring toggle and check that the loop keeps going while that toggle is selected. It should then check that releasing the toggle sends the stop command. Cancelling the dialog should deselect only the monitoring toggle. Reaching the burst limit should release the toggle that started the run and leave `measurementButton` untouched.